The 差旅报销 (travel expense) form under 更多审批 has no end-to-end test, unlike the other approval forms. It also seems unable to take the approver chosen for a workflow node, so a claim may not send properly. I want a test that fills in a claim and checks that the trip total adds up. It should confirm that submitting with no trip line is refused, then send the claim and check that 张明的差旅费报销 opens with the right description, amount and transport. Travel claims should work like every other approval form and stay working.

ApproveFormTravelCostAdd builds its workflow node rows through an adapter whose brands list holds one entry per node. The approver for a row is picked in SelectMuiltUserLists, and the picker probably answers with a ShareUserEvb event. This activity has no subscriber for that event, so the chosen user never reaches the row, and sending likely stops or goes out without an approver. I'll add an EventBus handler for ShareUserEvb. The row index comes after a comma in the event's number, as MyRecyclerViewAdapter sends it (",2" for the third node), so I parse the substring after the first character. I store the user's id and name on that brand and set the adapter on rvRecyclerView again so the row shows the name. If the event has no user name I ignore it, since nothing was picked. Other forms probably rebind the list the same way; I'll check before choosing anything narrower.

For the test, the form opens through the existing menu helper at 更多审批 → 差旅报销. I fill totalPrice and the description and submit before adding any trip. The latest toast must read "出差费用明细单1中不能为空", which pins down the empty-detail check. Then add_line adds a trip. I confirm the two date pickers and the transport picker with 确定, and fill the cities, day count and the cost fields.

Some of these fields keep what is typed only while they hold focus, so plain typing is lost. A small helper, focusType, requests focus on the view and then types. Using it for every text field in the trip line keeps the test steady.

The key check is that data13 reads "1300.0" once the line's costs (100, 0, 1200) are entered. That proves the form adds up its trip costs. After sending through the shared send helper, openNewestRequest must reach ApproveFormTravelCostDetial titled 张明的差旅费报销. I wait for the description in common_detail_muit_tv_data, then check that the amount is "1300" and the transport is "航空". 航空 is probably the picker's default first entry, and I should confirm that before relying on it.